The comments in the OracleAppProcessManager comparison class no longer match what the code does. They say an exception during an attribute check is only logged and lets the attribute count as matching. They also say that, in the supertype branches of the deep-compare code, a compare instance is stored in compareRight while compareLeft is checked. Anyone reading them gets the wrong idea of when two objects are similar. The comments should describe the actual behaviour, as the sibling comparison classes are being corrected the same way.

In the similarObject header and in the primarySAP block, the comments say a failed cast or any other exception inside a try is only logged and leaves notSimilar unchanged. That would let a mismatched type or a broken attribute count as similar. The sibling comparators, such as SComputerSystemCompare and CitrixFarmCompare, set notSimilar = true in their catch blocks. I expect this class to do the same, but I still need to check each catch block here before I reword the comments. If it does, the right description is that an exception is logged and counts as a mismatch. The null check that returns false stays as it is.

The second problem is in the supertype branches of the deep-compare code, around the domains attribute and the later one that refers back to it. The comments say the instance built from the supertype name goes into compareRight while hasNotNullAttr runs on a stale compareLeft. The code right under those comments does something else. It assigns the new instance to compareLeft, calls setOriginalObject with the left object on it, and then checks it. So the comment should say that compareLeft is rebuilt from the ancestor's compare class and then checked.

I am changing only comments and leaving the code alone. The mistake is in the descriptions, not the logic, so there is nothing to test beyond a build. The other comparator classes that carry the same stale wording need the same rewording.